In Situazione anno, Tassazione ordinaria, Personalizza, a worker's taxes paid elsewhere do not survive the next year's entry. I record a 2025 municipal advance and the 2025 balances withheld in 2026. If I then save 2026 with the relationship ceased and its own balances, reopening 2025 shows the wrong balances. Each year should show again exactly what was typed in it. Separately, the Conguaglio annuo ordinario summary labels the municipal surtax paid as including the advance, but leaves the advance out. This matters because these figures feed the year-end adjustment and the CU.

Today PanelIrpefAnnoCustom saves a reference year in a fixed order. It first blanks next year's saldo amounts, then sends the year's paid data through deletePagato. After that it fetches or creates the Posizionefiscaleannopagato for the worker and year and writes the dialog fields onto it. The "As" saldo fields (this year's balances withheld next year) go onto next year's paid record through addizcomunaleSaldo and addizregionale. The "Ac" saldo fields (this year's balances withheld this year, on cessation) are written onto this year's record through the very same two setters.

That causes the collision. Saving 2025 puts 60 and 70 into the 2026 record's addizcomunaleSaldo and addizregionale. Saving 2026 then deletes the 2026 paid data, so 2025's balances are probably lost at that step. It then writes 40 and 50 into the same two slots. Reopened, 2025 reads its "As" values back from 2026 and shows 40 and 50, or nothing, instead of 60 and 70. The two meanings need separate storage. I also need the delete step to keep what the previous year's save put on this record.

I won't reorder or drop the deletePagato call, because other paid data relies on it being cleared. Instead I read the previous year's saldo amounts off the existing record before the delete and set them again on the record returned by getOrCreate. The "Ac" values move to setAddizComunaleSaldoTrattenutaAnnoRif and setAddizRegionaleSaldoTrattenutaAnnoRif. Any reader of the "Ac" fields, the dialog's load path and whatever feeds the CU, still needs a look so it reads the new slots. One edge case is the first save of a year with no paid record yet: the saved amounts are then null and nothing is carried over. Another is an emptied "As" field in the previous year. That still ends up null, because azzeraAddizAnnoSuccPagate runs first and the 2025 save writes those slots afresh.

In PanelConguaglioAnnoOrd the "Riepilogo addizionale" municipal figure is pfa._getAddizcomunaleSaldoResiduo(), which is net of the advance, even though the label says the advance is included. I add the advance paid, taken from Irpef_Anno._getPagato(pfa, 12).get(2), using MathUtils.sumWithNull so that a missing amount on either side does not throw.

The regression test goes into CuIT as a step after m770 and before dueRapporti, reusing the payroll company and the worker's February position. It opens Subordinati, Situazione anno, Tassazione ordinaria. It personalizes 2025 with a municipal advance of 30 and balances of 60 and 70. It then personalizes 2026 with the ceasing box ticked and 40 and 50. The order of the checks matters. I read 2026 first, expecting 40 and 50, and then 2025, expecting 30, 60 and 70. That proves the 2026 save neither lost nor overwrote 2025's balances. Values are compared with trailing zeros stripped so formatting doesn't interfere.

With the combo left on 2025, I read textFieldAddComSaldoDov. In Subordinati, Tassazione, Conguaglio annuo ordinario, textFieldRiepAddComPag must equal that balance plus 30. The Personalizza dialog is modal, so the button click has to be issued asynchronously and the dialog found afterwards. The save asks for confirmation, so the test answers yes only around Conferma, and waits for the click to finish before moving on. This needs imports for DialogIrpefAnnoCustom, the Conferma and Annulla buttons, and ArrayList. I also extend the class comment to describe the new step.